Sign-in crashes when the server reports a ban, or a device or IP block, but sends an empty list of effective block entries. Today the sign-in flow reads the first entry's key and block reason without checking that the list has any entries, so an empty list throws an index-out-of-range exception instead of showing the failure. The permission-login path has the same fault. The sign-in should still deliver a failure result carrying the account and the server's error message, with key and reason simply left unset when the server supplies no entries. Users should see the ban failure, not a crash.

In SignInViewModel there are two failure branches that read `getEffectiveBlockInfoList().get(0)` with no guard. The first fills `account.getBanData().key` and `why` from the first entry, after any Multiple handling, so screens that read only key and why have something to show. The second sets the type by return code: 6022 gives Device and 6072 gives IP, and each reads the first entry's key. A count other than one then switches the type to Multiple, and `why` always comes from entry zero. A count "other than one" includes zero. So an empty list is already handled as Multiple, but the unconditional `get(0)` calls throw before any result is posted. The same pattern appears in the permission-login observer, and that code needs the same treatment.

The smallest fix is to wrap each `get(0)` read in an `isEmpty()` check and leave everything else unchanged. I considered restructuring the code so the first-entry reads sit inside the single-entry branch. That would change behaviour: in the Multiple case the code deliberately keeps entry zero's key and reason alongside the lists. Guarding each read keeps that behaviour for non-empty lists. For an empty list, key and why stay at whatever BanData already holds, probably null. The type still becomes Multiple with empty lists, and `DataResult.failureWithData` still runs with `rsp.getErrMsg()`.

Downstream screens that render key or why might assume those fields are non-null. That needs a look, but it is outside this change. Tests should feed a failed response with an empty effective block list for retCode 6022, 6072 and the earlier ban branch. Each test should assert that there is no exception, that a failure result carries the error message, and that key and why are unset. Regression tests with one entry and with several entries should confirm that key, why and type are unchanged.